The emoji panel test checks page turning by calling the pager's setCurrentItem directly. That skips the path a user actually takes, dragging a finger across the panel, so the dot indicator and emoji taps could break for real swipes while the test still passes. I want the test to perform a real horizontal swipe on the laid-out panel. It should then confirm that the pager lands on the second page, the dots follow, and a tap inserts from that page. The toggle test should match the fixture's starting state.

Right now turningThePageMovesTheDotAndTapsReadThatPage jumps straight to item 1 with setCurrentItem. That proves the page-change listener updates the dots, but not that ViewPager's drag handling works inside EmojiLayout. A real swipe only works if the pager has been measured and laid out. A view left GONE has zero width, and a drag on it would be ignored. So the swipe test first waits with Idle.until until the pager's width is positive and equal to the emoji layout's width. That method probably throws a checked exception, so the test declares throws Exception.

For the gesture I dispatch nine synthetic MotionEvents to the pager, 20 ms apart at y 50. The first is ACTION_DOWN, the next seven are ACTION_MOVE, and the last is ACTION_UP, with x falling from 300 in steps of 35. That is a quick leftward drag with enough distance and speed to fling to the next page. I assert getCurrentItem is 1 before checking the dots, so a failed swipe shows up clearly instead of as a puzzling dot mismatch.

The fixture sets the layout to GONE before it goes into the activity, which pins the start state instead of relying on the layout's default. The toggle test now expects the panel to already be VISIBLE when it begins, and changeVisible should hide it to GONE. So the panel must be opened after being forced to GONE, which is also what gives the pager its width. I still need to confirm that the rest of setUp opens it. The tap and max-length checks after the toggle stay as they are.